When a create mutation's argument contains nested objects or nested filters, two things go wrong. A nested object's explicit "id" is kept in its property map as if it were ordinary data. A nested filter whose argument name is not already a short IRI is wrongly rejected as non-filterable. Both cases should be handled correctly.

In parseNestedObject I read the nested object's id with propertyMap.get("id"). That leaves the "id" entry in propertyMap. Whatever processes the map afterwards probably treats it as an ordinary property and then either reports it as unknown or writes it into the change. Using remove instead of get gives the same value, whether present or falling back to ReferenceId::randomId, and drops the entry in the same step. The id then exists only as the change key, which is also what the collision check against changes uses.

In parseNestedFilter I look up change.getShape().getProperty(argName) with the raw GraphQL argument name. Shape properties are probably keyed by short IRI, so the lookup misses and I emit "mutation.nonFilterableProperty" for a property that exists. Converting the name with prefixes.nameToShortIri first fixes the lookup. I keep the original argName in the error message because that is the name the user wrote.

Tests should cover a nested object with an explicit id, checking that "id" does not show up as a property, and a nested filter on a prefixed property name.